The GPS location listener in the "more" view list is hard to read. Its callbacks take parameters named `s` and `paramint`. The status switch compares against bare 0, 1 and 2, and a comment is needed to say what those numbers mean. Please make the callbacks self-explanatory, matching the naming cleanup under way in the surrounding preference classes. Logging behaviour must not change.

GpsLocationListener implements LocationListener. Its callbacks onProviderDisabled, onProviderEnabled and onStatusChanged currently take parameters named `s`, `paramint` and `bundle`. In onStatusChanged, the switch matches the status against literal 0, 1 and 2. A comment explains that these are LocationProvider's OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE. The log messages already name those constants. The code works, but the magic numbers depend on a comment staying accurate. I'm doing the same readability pass in the neighbouring classes, such as the numbered logTag fields and the `o` and `s2` parameters.

I'll rename the parameters to `provider` and `status`. I'll also switch on the real LocationProvider constants, which means importing android.location.LocationProvider. Those constants are compile-time ints, so they work as case labels. Once the labels carry the meaning, the explanatory comment can go.

Behaviour should stay identical. Each case logs the same string and breaks, and I'm leaving any remaining cases and the default branch alone. No other file needs to change for this listener.

There isn't much to test. A simple check would call onStatusChanged with each of the three LocationProvider values and confirm the matching "GPS status" message is logged.